The view-binding classes for our fragments do not agree on which helper they use to look up views. Some call a project-local ButterKnifeUtils class in the binding package. Others call an oddly named c_2 class in a q1 package, whose methods are named c and d. These binders should instead call ButterKnife's own required-view helpers directly, with behaviour unchanged: the same view ids, the same target fields, the same expected types and the same "field '…'" description strings. Every binder would then read the same way, and none would rely on local or opaque copies of library code.

Right now RegistrationFormFragment_ViewBinding imports binding.ButterKnifeUtils and fills twelve fields with it. loadingView goes through findRequiredView with R.id.progress_bar and no class. The other eleven go through findRequiredViewAsType, each with its id, a "field 'name'" description and an expected class. The classes used are Button, TextInputEditText, RelativeLayout, CheckBox and TextView. AddNewPasswordFragment_ViewBinding uses the same local helper. ContactDataFragment_ViewBinding and LoginFragment_ViewBinding use q1.c_2 instead, calling c for a plain View and d for a typed lookup. The purpose of c_2 is unclear from its name. Judging by its arguments, it most likely mirrors the same two operations.

What I need is for all these binders to share one helper, and ButterKnife's butterknife.internal.Utils is the natural choice. The project already depends on butterknife, since these classes implement butterknife.Unbinder. Utils also offers findRequiredView and findRequiredViewAsType with the argument order the local helper already uses: source view, id, description, and class for the typed form. In this file that makes the switch an import swap plus a rename of the receiver, with every argument left as it is.

Another option would be to keep ButterKnifeUtils and point the c_2 callers at it. That would still leave a hand-kept copy of library behaviour that can drift from the real thing. It would also keep a project-specific class that nothing else needs. Going straight to Utils removes that layer, and ContactDataFragment and LoginFragment can map c to findRequiredView and d to findRequiredViewAsType in the same pass.

Behaviour has to stay the same, so I keep every id, including the oddly spelled R.id.repeatePassword, which has to match the layout. I also keep every description string exactly, because Utils probably puts it into the error message when a view is missing or has the wrong type. loadingView stays on the untyped call because its field is a plain View. I should check the exact failure semantics of the local helper and of c_2. If either one returned null instead of throwing, or cast in a different way, the move would turn silent nulls into exceptions. That needs a look before I call the swap purely mechanical.

Further steps: I need to search the project for any other import of binding.ButterKnifeUtils or q1.c_2 in other ViewBinding classes, and migrate those too. Once nothing references them, I can decide whether the helper classes can be deleted. I also need to confirm that the butterknife version on the classpath actually exposes butterknife.internal.Utils with these signatures. Since it is an internal package, a future library upgrade could break it. The unbind side of this class is not affected, as far as I can tell, because it does not use the lookup helper.

For tests, the key check is that binding a RegistrationFormFragment against its inflated layout sets all twelve fields to non-null views of the declared types. A second check should bind against a view missing one id, for example R.id.email. It should fail with an exception whose message includes the field description, which pins down the required-view contract. Similar tests for the sibling fragments would guard the c and d mappings in particular.